The error-book test checks that the weak-knowledge entry forwards the subject, but it never checks the photo-upload entry. If that entry opens the upload screen with the wrong subject, or without one, nothing in the tests would notice. The test should confirm that the upload screen receives subject "2".

The test right now taps through the error book screen. It checks that the weak-knowledge row starts WeakKnowledgeActivity with subject_id "2". The llPhotoUpload row on the same binding is never clicked. So the path from the error book to UpLoadErrorActivity, and the subject it carries, is not covered. Other tests in the suite are moving to startedScreen, which actually launches the next activity. I'll use it here too, so the test checks what the upload screen itself ends up with, not just an extra on an intent.

I'll click llPhotoUpload right after the weak-knowledge check, on the same activity, so it reuses the subject context already set up. Then I'll cast the started screen to UpLoadErrorActivity and assert that its subjectId is "2". This only works if subjectId is readable from the test and is filled in from the intent during creation. I still need to check that in UpLoadErrorActivity, and make the field test-visible if it isn't. The import for UpLoadErrorActivity also has to be added.